The class that handles a failed borrow on the title details screen is named `TitleDetailsBorrowFailedLambda`, even though it is a regular class that implements a function type. The name misleads readers about what it is. I want it renamed to describe its role as a failure handler, with callers kept working.

In `borrowContentCoroutine`, any Throwable is caught and passed to `handleFailureWithAction(null, TitleDetailsBorrowFailedLambda(this, contentId))`. That class is an internal class taking the controller impl and an id, and it implements `(ErrorResponse) -> Unit`. Going by its doc comment, it notifies the UI callback, if there is one, and then reports the failure. "Lambda" describes the function type it implements, not what it does. "BorrowFailureHandler" states its job. I'm keeping it as a class implementing the function type rather than turning it into an actual lambda, because it is a named, documented unit that captures the controller and id.

This is only a rename. The constructor arguments and the call site stay the same apart from the name, so behaviour does not change. The class file gets renamed and moved along with it. I still need to search the project for other references to `TitleDetailsBorrowFailedLambda`, such as imports in other borrow paths or tests, and update them. No new test is needed beyond the existing build passing. Any test that constructs the handler should just use the new name.